In BookingsDetailFragment, the local variable for the cancel-booking dialog in `openDialog` is called `ratePartyDialog`. That name suggests a rating dialog and makes the cancel flow harder to follow for anyone reading or maintaining it. Please give the variable a name that matches what it is, and leave the dialog's behaviour exactly as it is now.

In `openDialog(BookingService bean, String put_for)` I create a `CancelBookingDialog` and store it in a local called `ratePartyDialog`. It gets a `ReviewListener` and is shown through the activity's support fragment manager. The listener's `closeDialog` and both `submitDialog` overloads call `dismiss` on that local. The `BookingService` overload also reads the booking id and calls `cancelOnServer` first. The name `ratePartyDialog` is misleading: nothing here rates anything, it cancels a booking.

This is purely a rename to `cancelDialog`. I change it in the declaration and in every place it is used: the `setReviewListener` call, the three `dismiss` calls inside the anonymous listener, and the final `show`. The variable is local and captured by the anonymous class, so it only has to be effectively final. The rename does not affect that, and no other file can refer to it. The listener interface keeps its `ReviewListener` name because it belongs to `CancelBookingDialog`; renaming it would spread into other files. No new test is needed, since the behaviour is unchanged. It is enough that the file compiles and the cancel flow still dismisses correctly.